When contacts are written to the local contact table in bulk, each profile loses its gender, room and online status. Any existing row for the same user is replaced, and those fields come back empty. Reading the contact list back also ignores room and online, so profiles load with default values. Sorting by room and online then works on wrong data. A batch with nothing to add or delete can also trip over the transaction cleanup. Bulk-saved contacts should keep all of these fields and read back the same way.

Today batchOpt builds one "insert or replace" statement keyed on the unique userId column. It has a 12-placeholder group per profile and fills args in the same order as the column list. Gender, roomId and online are not in that list. Because replace deletes the old row and inserts a new one, those columns end up null for every contact in the batch, even ones that had values before. That is the root cause, and the comment above the builder admits it. The fix I'm choosing is to put gender, roomId and online into the column list right after name. I then widen every placeholder group to 15 and push getGender(), getRoomId() and isOnline() as 1/0 into args at the same position. Order matters: a column, a placeholder and an argument have to line up exactly, or values shift into the wrong columns. I'll also fix the comment's example to 3 profiles → 45 args.

There is another possible approach: keep the narrow insert and run a follow-up update for the missing columns. That doubles the writes and still passes through a moment where the row has nulls, so I'd rather write the full row at once. The stored online value is an integer, so the reader should treat 1 as true.

The finally block calls db.endTransaction() every time, but beginTransaction only runs when addLen or delLen is above zero. An empty batch, or an exception before that point, would end a transaction that never began. I'll track an inTransaction flag, set it right after beginTransaction, and only end the transaction when it is set. db.close() stays unconditional.

On the reading side, the contact list cursor mapping in ZIMDbCtrl has to read roomId and online and set them on the profile. Its error paths should also return after onError, so onSuccess isn't called as well. The search pattern should handle null keyWords. Tests should cover a round trip: insert profiles with gender, room and online set, replace one of them, then read back and check the fields match. A test should also confirm that calling batchOpt with two empty lists does not throw.